The string resource constants that the UI code reads still come from the old StringIds holder. Those lookups (titles, button labels, toasts, the divergence update-time text) should come from the new resource-ID holder so that every screen reads one consistent source and the project keeps compiling once the old holder is gone.

Right now UpdateTimeRunnable imports StringIds and fetches divergence_update_time2 through owner.owner.getResources().getString. The same StringIds dependency appears across the stock-manage listeners, the candlestick toast runnable and the performance view. The string constants are moving to ResourceIds2, so every caller has to switch its import and its field references together. Otherwise some files fail to compile, or some screens keep reading stale IDs. I'm doing a plain rename of the reference and not wrapping lookups in a helper. That keeps each call site's behaviour the same, which is just a getString on an int ID or the int ID handed straight to a dialog button. It also keeps the edit mechanical across many files.

Before relying on this, I need to check that ResourceIds2 defines every name callers use with the same value. That includes divergence_update_time2, ok_btn and the oddly spelled cancal_btn. The time formatting that follows, which slices the time string into hour and minute, stays untouched. Its note about short strings overlapping or throwing still applies. A test should confirm that the update-time text resolves to the same resource string as before.